The target-and-achievement adapters, and several other list adapters, refer to data-binding classes that don't match the names or packages the binding generator produces for their layouts. TargetAchievementAdapter2 imports its list-item and sub-list-item bindings from a `bindings` package. Those classes don't line up with the `target_and_achievement_list_item` and `target_and_achievement_sub_list_item` layouts it inflates. The adapters should use the binding types that actually correspond to those layouts so the project builds and the cards inflate as before.

Right now TargetAchievementAdapter2 inflates R.layout.target_and_achievement_list_item in onCreateViewHolder. It also inflates R.layout.target_and_achievement_sub_list_item in buildAchievementItem. It types both results as TargetAchievementListItemBinding and TargetAchievementSubListItemBinding from a `bindings` package. Data binding names a generated class after its layout file and puts it in the module's databinding package. So the class matching these layouts is probably TargetAndAchievementListItemBinding / TargetAndAchievementSubListItemBinding under `databinding`, and the current references don't match the layouts being inflated.

The fix is to point the imports at `databinding` and rename the types wherever they appear. That covers the local variable in onCreateViewHolder, the return type and local in buildAchievementItem, and the field and constructor parameter of TargetViewHolder. I won't rename the layouts to fit the old class names. The layouts are shared, and TargetAchievementAdapter (the distributor-level sibling) inflates the same two files and needs the same swap. The other adapters need the same alignment too: NoticeListAdapter, ZaltaRoAdapter, RoutePlanMonthlyAdapter, DistributorMenuAdapter and SiteManageFragment's title-list binding. Each should use whatever binding name its layout really maps to. Some of those names are odd, like the `2` suffixes, and I'll check each against the actual layout or binding configuration rather than assume.

Behaviour shouldn't change: the same layouts are inflated with the same parents and attach flags. If a layout declares a custom binding class name, that declaration takes precedence, so I need to check it. The real test is that the module compiles, plus a quick check that a card and its metric rows still render.